The live-room dialogs configure their windows with bare magic numbers: 2 for the dim-behind flag, -1 and -2 for the size modes, 17 and 80 for gravity. Readers must decode these through comments, and those comments can drift from the code. The code should say what it means through the framework's named constants, and behaviour should stay exactly the same.

In `LiveChoseSongDialog.onStart`, once the dialog window exists, I call `StatusBarUtils.setImmersive` and then set the window attributes by raw value. `dimAmount` is 0.2, `flags |= 2`, width and height are -1, and gravity is 17. A comment lists what each number stands for. Nothing is broken. The problem is only that the meaning sits in a comment rather than in the code. I'll replace each literal with `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, `MATCH_PARENT`, and `Gravity.CENTER`, which means importing `android.view.Gravity`. Once the names carry the meaning, the comment can shrink to the part the code doesn't say, the 0.2 dim. I'm not wrapping this in a shared helper. Each dialog uses its own mix of size, gravity and dim, so a helper would hide those differences rather than make them clearer.

The same cleanup runs across the other live dialogs, both Java and Kotlin. One of them also has `Window.FEATURE_NO_TITLE` and `FLAG_ALT_FOCUSABLE_IM` written as numbers. The constants are compile-time values equal to the old literals, so runtime behaviour is identical. A check that the dialog still opens full-screen, centred and dimmed at 0.2 is enough.